The Teradata metadata helper misbehaves in several ways. Column lookups fail because the table and database names are passed where Teradata expects literal identifiers. Primary key lookups return index columns instead of the actual key columns, and hit a null connection without checking. Result sets and statements are never closed, so cursors leak on repeated browsing. If column metadata can't be read while building a sample SELECT, the output is a broken half-statement. I want correct columns and keys, no resource leaks, a plain "SELECT * FROM schema.table" as the fallback, and no other behaviour changes.

The method that reads column metadata prepares "LOCKING TABLE ?.? FOR ACCESS SELECT * FROM ?.?" and binds the database or schema name and the table name as parameters. JDBC placeholders stand for values, not identifiers, so the driver cannot build metadata from that text. Preparation fails or describes the wrong thing, and the method returns null from its catch block. The fix is to write the qualified name directly into the statement text. I join the database or schema to the table name with catalogSeparator, as the row-sampling method already does with "select * from " + dbname + catalogSeparator + tablename. All three branches need it: dbname, then schname, then the bare tablename.

getPrimaryKeys calls dmeta.getIndexInfo(catalog, schema, tablename, false, true) and reads COLUMN_NAME from each row. With unique set to false, that returns the columns of every index on the table, which is not the primary key. DatabaseMetaData.getPrimaryKeys takes the same catalog, schema and table arguments and also has a COLUMN_NAME column, so I keep the three branches that depend on catalog and schema support and only swap the call. The method also starts on conn with no check, so I return null when conn is null first. I should check that the other methods handle a missing connection the same way. The three branches still leave rs null if the driver supports neither catalogs nor schemas in table definitions. I don't change that here, but it is worth a look.

Several methods open ResultSets or PreparedStatements and never close them. The two listing methods at the top only catch and return. The column-metadata method and the row-sampling method leave their statements open, and the sampling method declares pstmt with no initial value. I add finally blocks that close rs or pstmt when they are non-null and swallow any SQLException from close. That matches the existing style of printing the stack trace and carrying on. In the sampling method I set pstmt to null when it is declared, so the finally block compiles. try-with-resources would also work, and it is what I use in the SELECT builder. There the statement was a local variable inside the try, which makes the resource form a direct fit. For the other methods a finally block keeps their structure and their early returns of null as they are.

The SELECT builder appends "SELECT " and then walks the columns from rsmeta, appending names as it goes. If a call on rsmeta throws partway, the buffer holds a prefix and some column names, and that gets passed on. I record the buffer length just after "SELECT " in mark. In the catch block I cut the buffer back to mark and append "* FROM " followed by schema, catalogSeparator and tablename. The limit handling that follows still runs on this fallback text, so the result stays a statement that will run.

Edge cases: the finally blocks sit after catch blocks that return null. They still run, so a failed call no longer leaks either. Truncating to mark also drops anything the loop added before the failure. The qualified name built in the column-metadata method should use the same separator as the sampling method, so both describe the same table.

Tests should cover these cases. Column metadata returns a non-null list for a table named by dbname and by schname. getPrimaryKeys returns only the primary key columns on a table that also has a secondary index, and returns null with no connection. Forcing a metadata failure in the SELECT builder gives "SELECT * FROM schema.table", with the limit clause still applied when a limit is set.